After WeChat returns a payment result, the WeChat pay result screen stays open on top of the app. The user is left looking at an empty activity and has to back out by hand. The screen should close by itself once the SDK delivers a result, whatever that result is.

Right now `onResp` in `WXPayEntryActivity` logs every response. For payment responses (`COMMAND_PAY_BY_WX`) it switches on `errCode` and only logs success, failure or cancel. Codes other than 0, -1 and -2 fall through silently. Nothing ever finishes the activity, so it lingers after the SDK has called back. I could call `finish()` inside each case, but that would miss non-payment responses and unexpected codes. The activity has no purpose once any response arrives. So I'll call `finish()` once, after the type check, at the end of `onResp`. I'll also update the comment to say the screen closes after any response.

A test should launch `WXPayEntryActivity`, pass a plain `PayResp` to `onResp`, and assert `isFinishing()`. I also need to check whether callers expect this screen to relay the result onward. It currently only logs, so closing it probably loses nothing.